The binding classes in app.databinding, including ActivityVideoExploreBinding, implement an interface with the unclear name l3.a_2. They expose their root view through a method called b() and look up child views with b0.f_2.q. Callers and AndroidX tooling expect the standard view binding contract, where the root is reached through getRoot(). These bindings should conform to that contract so they read clearly and work with ordinary view binding code.

Right now ActivityVideoExploreBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method finds closeImg and youTubePlayerView by calling b0.f_2.q(root, id). When either lookup returns null, it breaks out of the missingId block, and id names the first view that is absent. The helper and the interface both have unclear names. They probably do the same job as AndroidX's ViewBindings.findChildViewById and ViewBinding.getRoot, but I should confirm that before I swap them. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep @Override and @NonNull, and route lookups through ViewBindings.findChildViewById. I'm not wrapping the old names in an adapter, because that would keep the unclear API alive. The lookup order, the null checks, the missingId break and the casts stay as they are. A layout that declares the wrong view class under youTubePlayerView still throws ClassCastException.

The same edit applies to ActivityShowImgBinding, ItemListFilterNamePlantBinding, ItemFilterHeightBinding, ActivityImageBinding, ItemMultipleSnapTipsBinding, ItemNewsHomeBinding and probably more bindings. Some of them import b0.f_2 directly, and those imports have to go. Every caller that invokes b() on a binding must switch to getRoot(), and the viewbinding dependency needs to be on the classpath. A test should check two things: getRoot() returns the inflated root, and bind() reports the first missing id, which is closeImg when both views are absent.